Several Robolectric compose tests (contact card, poll, location, doodle) each open the attach sheet and tap one of its items with the same five lines of copied code. These lines reach into the sheet's internals and a specific view holder type. The duplication makes the tests noisy and fragile when the sheet changes. Each test should tap an attach item by its title in one readable step.

Right now every test clicks `chat.binding.clearIcon` (the attach button). It then walks `chat.attachAlert.gridAdapter.items` until an item's title equals the wanted string resource, calls `ShadowLooper.idleMainLooper()`, casts `findViewHolderForAdapterPosition` on `attachGrid` to `ChatAttachAlert.GridAdapter.GridViewHolder`, and clicks its `itemLayout`. The loop has no bound, so a missing title runs off the end of the list instead of failing with a clear message. I'm moving this sequence into a shared helper, `tapAttachItem(chat, titleRes)`, on `ComposeTestSupport`, since all these tests already extend it. That support class is also gaining gallery setup for photo tests, and those will probably want to tap an attach item as well.

In this contact test the call replaces the five lines. The `ChatAttachAlert` and `ShadowLooper` imports become unused here, so they go. The poll test still uses `ShadowLooper` later, so it keeps that import and drops only `RecyclerView`. The helper has to keep the same order: open the sheet, find the item, idle the looper so the grid lays out, then click. That way the confirmation dialog still appears as the latest dialog. The test itself still pins down that confirming sends the user's own contact card to the peer.